The game world setup code is hard to follow because its local names mislead. One variable is reused for three unrelated sprites. The fade action attached to the play area is called a path. The theme button's y offset is named as a width. There are throwaway names like `ac`, `themes` and `width_4`, plus an unused height local and an unused import. The screen width is read twice for the same decision. Please make the backdrop, play area, scoreboard font, play button and theme button setup read clearly. Behaviour must stay exactly the same: positions, sizes, scales and font thresholds.

The constructor section of `GameWorld` builds the backdrop, play area, play button and theme button, and picks the scoreboard font. Everything it produces is correct, but the locals fight the reader. The backdrop goes through a temporary `front` that is assigned straight to `backdrop` and never used again. The play area image passes from `image` to `playImage` with no change in between. The `j` wrapper is called `play_t`, yet the same variable later holds the play button sprite and then the theme button sprite. The actor for the play button is `ac`, and the theme button's actor is `themes`.

Several names also say the wrong thing. The action built with `c.a(0.0f, 0.0f, null)` and attached to the play area is called `movePath`. Going by its arguments and how it is used, it is probably a fade rather than movement, so I'll call it `fadeOut`. `themeWidth` holds `16 * Assets.scaleFactor()` and is passed as the second argument of `b(-128, ...)`. That is the same two-argument position call used on the play button, where the second argument is the y coordinate, so this value is really `themeY`. For the font, the code pulls `c.b_4` into a local `g` of type `e_2` and reads both `c_3` and `d` from it, but `height_4` is never used. That local is the only reason the `b.b.a.e_2` import exists. The theme scale later reads `c_3` again into `width_5`.

I'll rename in place rather than restructure. I considered pulling a helper that maps screen width to a tier, since the font and the theme scale use the same cut-offs. I'm not doing that here. The two conditions are written differently: the font uses `>= 1000` first and then `<= 640`, while the scale uses `<= 640` first and then `< 1000`. Merging them invites an off-by-one at 640 or 1000 and makes the change harder to review. Instead I'll read the width once into `screenWidth` and keep both ternaries exactly as they are. Then `g`, `height_4`, `width_5` and the `e_2` import can all go. The single `play_t` becomes `sprite`, which honestly describes what it holds each time it is reassigned. `playImage` is still reused for the play button image, as before.

The one behavioural risk is reusing `screenWidth` for the theme scale instead of re-reading `c_3`. Between the two reads the code only creates actors, sets positions, sizes and scales, and attaches listeners, so I expect the value to be unchanged. I'll still check that nothing in between can resize the region. The play button keeps reading `c_3` and `d` directly in its position call, because that expression also needs the height and I'm not changing it. The fields `backdrop`, `playArea`, `playButton` and `themeButton` keep their names, so code outside this class that uses them is unaffected.

The same naming pass is happening in the other files. In `SplashScreen`, `board` becomes `logo`, and the launcher test that reads `splash.board` has to follow. In `StageRenderer`, the `k` field becomes `batch` and the loop variables become `effect` and `emitter`. `GameLoader`'s constructor parameter becomes `listener`, and `BoardTouchListener` renames `particle` to `emitter`. None of these touch `GameWorld`'s public surface, but the project has to compile as a whole.

A test should pin the thresholds this section must preserve. Widths of 640, 641, 999 and 1000 should select the small, medium, medium and large fonts, and theme scales of 1, 2, 2 and 3. The theme button should sit at x -128 with y equal to 16 times the scale factor. The play button should be sized 128 by 128 and centred horizontally at a third of the height. The play area should have its fade action attached.